In AquaticproductPlotView, the two anonymous number-format overrides name their parameters arg0, arg1 and arg2. These names say nothing about what the arguments are, which makes the chart formatter code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In AquaticproductPlotView there are two anonymous formatter classes, probably for two charts. Each overrides format(long, StringBuffer, FieldPosition) and parse(String, ParsePosition). Both methods just return null and never touch their parameters. The parameters are still called arg0, arg1 and arg2, and nothing about them tells a reader their role. The same cleanup is going on elsewhere: a click handler now takes v, and the view pager's touch methods and flag get meaningful names.

I'm renaming the parameters to value, buffer, field, string and position in both places, so the two blocks stay identical. Since the bodies ignore the parameters and Java overrides match on types, not names, nothing behaves differently and no callers need to change. I'm not refactoring the two copies into one shared formatter, because that would go beyond a naming cleanup. No new test is needed. The existing chart rendering should look the same, and the file should compile.